The test sources have small untidy spots: an import kept only for a local that is read once, plus unused or fully qualified imports in nearby tests. They should be cleaned up so the suite reads consistently and compiles without lint warnings, with assertions left unchanged.

In PaymentTest, the bitmap-size loop checks widths for "Check", "Help", "Mobiamo" and "Smile" at 160, 320 and 480. The first two densities assert inline on ImageLoader.loadBitmap(...).getWidth(). The 480 case alone stores the result in a Bitmap local named xxhdpi and asserts on it on the next line. That local is the only reason android.graphics.Bitmap is imported. I will inline it to match its siblings and drop the import. The assertion stays 96. A null bitmap would still throw at the same call, so what the test checks does not change.

The same tidy-up applies elsewhere. HelpersTest should import TreeMap rather than spell out java.util.TreeMap. Two other tests lose imports they no longer use, WebView and assertNotEquals. Neither fix adds behaviour, so no new test is needed. The existing suite just has to compile and pass unchanged.